The empty-view state type used by the searchable content screens (faces, locations, person picker) has a name containing a dollar sign. Every caller has to write and import that awkward name, it reads like a synthetic nested-class name rather than a real type, and it is easy to mistype or confuse with a genuine nested class. I want the state type to have an ordinary Java identifier, referenced the same way everywhere, with no change to how the empty views behave: same states, same messages, same button enabling, same click reporting.

Right now SearchableContentEmptyViewImpl is written entirely in terms of SearchableContentEmptyView$State. The ActionClickListener callback receives it, the public state field holds it, show() stores it through setState() before setting the header image and message, setMessageForState() switches on it, and setActionEnabled() compares it against EMPTY and EMPTY_NO_UPLOADED_PHOTOS. For those two states the button is enabled only if uploadManager.isAllowedToUpload(), and for every other state it is enabled. None of that logic is the problem. The problem is the type's name, which makes every signature and import harder to read than it should be.

I'll give the enum a plain top-level name, SearchableContentEmptyViewState, and keep its constants unchanged. A nested form, SearchableContentEmptyView.State, is the other shape the current name suggests. But that would need an enclosing SearchableContentEmptyView type to hold it, and I'd have to check whether one exists and whether it is the right owner. A standalone enum keeps each import to a single name and nests nothing. Because switch case labels on an enum are unqualified, the bodies of the switch statements need no edits, only the parameter types.

The rename has to reach every user at once. If a subclass keeps the old parameter type, its setMessageForState stops overriding the base method, and @Override should flag that. That covers FacesEmptyView, LocationsEmptyView and PersonPickerEmptyView, plus GalleryFacesView.onActionClicked. It also covers the imports and call sites in SearchableContentCollectionView, PersonPickerView and FaceClusteringMetricsHelper. PeopleEmptyViewConfiguration.getTitleText probably takes this type as well and still needs a look, as does any other reference across the project.

Tests should pin down that behaviour is unchanged. show() should report the state being shown to the click listener. setActionEnabled should follow the upload permission for EMPTY and EMPTY_NO_UPLOADED_PHOTOS and enable the button for everything else, such as ERROR or OPT_OUT. Each subclass should still pick its own message for each state.